SubmitCommentActivity works, but several names in it make the code harder to read than it should be. The TextWatcher callbacks take parameters called i, i1 and i2, which hide what each argument means. The companion's start helpers take a capitalised parameter called Type, which reads like a type. The comment on the ten-character minimum points at a line number that goes stale whenever the file is edited. I'd like these names and comments to describe themselves, with behaviour left exactly as it is, so the next person can follow the comment flow without guessing.

Today initData begins by copying the activity's intent into a local val named intent, and initView does the same with window. Both locals shadow properties that are already in scope and add nothing, so the surrounding code can read those properties directly. The TextWatcher overrides use i, i1 and i2 in both beforeTextChanged and onTextChanged. That hides the fact that the argument order differs between the two: start, count, after in the first, and start, before, count in the second. Using the platform's own names removes that trap for whoever fills these bodies in later.

The comment in afterTextChanged says the ten-character minimum matches "the hint at 144". That is a line reference, and removing the two shadowing locals shifts it on its own. I'll point it at checkEnable by name instead, since that is probably where the hint lives; I still need to confirm that before writing it down. The check itself stays the same: a length below 10 clears contentEnable, and whitespace still counts toward the length.

In the companion, both startToActivity overloads and the private start take a parameter named Type and pass it to intent.putExtra(TYPE, ...). Renaming it to commentType matches the field that initData fills from the same extra. I'm keeping the TYPE, OBJECTID and PARENTCOMMENTID key strings unchanged, because renaming those keys would break any intent built elsewhere. For the same reason I'm not restructuring the helpers. The one compatibility risk is a Kotlin caller that passes Type by name, which would stop compiling, so I need to search the call sites for that. Positional and Java callers are unaffected.

Nothing observable should change. Extras can still be null and are passed along unchanged. The window read for the status-bar light or dark flag is the same object as before, and the flag is still read before the colour is set to white. A test should pin down three things. First, starting through either startToActivity overload puts the comment type, object id and parent comment id under their existing keys, and initData reads them back into commentType and objectId. Second, a missing extra arrives as null. Third, nine characters leaves contentEnable false while ten characters does not trip the under-10 branch.